The camera's take-settings screen misbehaves when the connected Theta is a model it has no media type or size lists for, for example a RICOH THETA X. Today it can crash or show wrong labels, and tapping the media type item can try to open a picker with nothing in it. For such a model the screen should show no format, should report that the format could not be read, just as when the query fails, and should ignore taps on the items. Separately, once a user picks raw+jpeg and then switches to another type, the screen still hands the raw+jpeg result back to the caller. That stale result should be cleared.

Right now `clicks` returns early only when `thetaModel` is null. Any other model string falls through and looks up `mMediaTypeDispItemsKVMap.get(thetaModel)`, which gives null for a model with no entry. In the GET_MEDIA_FORMAT callback, a non-null `format` is cached and its positions are resolved against the model's lists. That lookup again assumes the model has lists. In SET_MEDIA_FORMAT both labels are set by indexing the display arrays with `mediaTypePos` and `mediaSizePos`. If a position never resolved and is still -1, that index is out of bounds.

I'd rather gate on membership in the map than add a whitelist of model names, because the map is already the source of truth for which models have lists. `clicks` should return unless `mMediaTypeDispItemsKVMap.containsKey(thetaModel)`. A null key gives false for a HashMap, so this probably also covers the null case the old check handled, though I should confirm which map type is used. In the format-received branch I add the same check next to `format != null`. An unlisted model then takes the existing failure path, which probably raises the "文件格式信息获取失败" toast and leaves the labels empty. In SET_MEDIA_FORMAT I skip a label whose position is below zero and leave its text as it is.

Setting result 100 with filter=off for `IMAGE_TYPE_RAW_PLUS` has no counterpart. A later switch to another type leaves that result in place. Calling `setResult(RESULT_CANCELED)` in the else branch drops it. The remaining-shot refresh after a format change stays as it is.

The screen test should start the setting screen with "RICOH THETA X" against the stub camera. It should wait for the failure toast, click `media_type_layout`, and assert that no dialog opened. A second check would be: pick raw+jpeg, then pick another type, and expect the result code to be cancelled.